When a station's currently playing song is played in place of the station, the mini player and the info popup should go on showing the station, not the song. Today the song becomes the only thing the player knows about, so the popup loses the station's name and details.

createMediaItem builds a song item from a SongModel for the item being replaced, but it does nothing with the playing item it receives. Views that read currentItem therefore lose track of the station once the song is queued. The test I want clicks the info button (imageButton3) after the song is playing and expects the popup's title to read the station's name, "Radio Divi".

The fix is to make the station the current item at the moment its song is created. I only do this when playing is not itself a song, judged by its EXTRA_MODEL_TYPE not being MODEL_TYPE_SONG. That way a song replacing another song keeps the original station rather than becoming the current item itself. I also guard against playing and its metadata extras being null, and in either case currentItem stays as it is. The returned song item stays the same, so the player's queue and its index are unaffected.